The VPN connect code, and a few nearby helpers, carry small pieces of noise. There are redundant casts on API results that are already JSON objects, throwaway locals that are used only once, and an explicit type argument the compiler can infer. These add clutter and make the flow harder to read. The code should be tidied with no change in connect behaviour.

In connectVpn, the result of Api.obj("POST", "/vpn/connect", body) is cast with `as JSONObject`. The call is already typed as returning a JSONObject, probably, so the cast is redundant and the compiler likely flags it. The same redundant cast appears in ensureDevice for both /devices calls, so I should drop it there too. Further down, srvPubB64 exists only to feed Key.fromBase64, so I can inline it. In the handshake wait loop, the code stores the result of hasRecentHandshake in hb and then sets upHere only when it is true. Since upHere starts false and the loop exits as soon as it becomes true, assigning the withContext result straight to upHere behaves the same. The loop condition still stops it once the value is true or the deadline passes.

Related cleanups fit the same pass. mutableStateOf<Boolean>(true) in UpgradeModel can drop the type argument. idleTotal can lose its intermediate locals and return totalRx plus totalTx directly. None of this should alter control flow. The ApiError handling for "Device not found" stays as it is. A test should confirm that a connect still succeeds once a handshake appears, still falls through ports on timeout, and still clears device_id on the not-found error.